BaseFragment calls `v` and `A` on the default EventBus, which are unclear names that don't match the `EventBus` API the rest of the app uses. Fragments should register with the bus on create and unregister on detach, and `findView` should fail plainly when an id is missing.

Today `onCreate` calls `EventBus.getDefault().v(this)` and `onDetach` calls `EventBus.getDefault().A(this)`. The comment says these are a matching pair on the same bus, so they are meant to be register and unregister. The other callers I'm touching use the readable API, such as `EventBus.getDefault().post(...)`, so I'll use `register(this)` and `unregister(this)` with the lifecycle placement unchanged. Moving the calls to `onStart`/`onStop` would change when subclasses receive events, which is a separate decision.

I still need to check that every subclass has at least one `@Subscribe` method. `register` probably throws for a subscriber that has none, and that would crash on create.

In `findView`, `requireView()` already throws before the view exists or after it is destroyed. `findViewById` can still return null for an id that isn't in the hierarchy. Adding `!!` makes that case fail at the call site instead of leaking a null typed as non-null `T`.

Tests should pin down three things:
- a fragment receives posted events after `onCreate`;
- it no longer receives them after `onDetach`;
- `findView` throws for an unknown id.